On the activity detail screen, the participant count label keeps the highlight color after showing a nonzero count. If the screen is re-rendered and the count becomes zero, "暂无" is still drawn in the highlight color rather than the label's normal color. Also, a successful comment post can crash if the comment list is not available at that moment. Both should behave correctly.

In initView, the zero-count branch only sets the text of Inactpeople to "暂无". The nonzero branch sets the text and switches the color to R.color.main. Because the zero branch never resets the color, whatever was applied earlier stays in place, so a fragment that is re-rendered keeps the main color on "暂无". I can't just pick a hard-coded "normal" color resource for the reset. That would drift from whatever the layout defines, including state-based colors. So right after ButterKnife.bind in onCreateView, I capture the view's original ColorStateList via getTextColors() and store it in a field. The zero branch then reapplies it with setTextColor. Capturing it after binding but before initData/initView matters, because initView is what changes the color.

Separately, the comment-post onSuccess callback adds to Commentlist whenever the code is "10000". The callback is asynchronous, so Commentlist may be null when it arrives, and the add would throw. I'll add a null check to that condition. The existing comment says the popup is dismissed whatever the code, and that should still happen, but I need to confirm the dismiss sits outside the guarded block. Tests should cover two things. First, rendering with a nonzero count and then a zero count should restore the original color. Second, a success response with a null list must not crash.